If a user leaves the splash screen before its delay runs out (home button, switching apps), the app still jumps to the next screen in the background. Instead, the splash should wait while hidden and move on to the user guide only after the user returns.

The existing tests cover the splash screen seeding the local database with provinces, cities and themes. Nothing yet checks what happens when the splash is paused and stopped before its timed navigation fires. I need to look at how SplashActivity schedules that navigation. It is probably a delayed post on the main looper that starts the next activity no matter what the lifecycle state is, so a backgrounded splash still launches the user guide. The fix should hold off navigation while the activity is stopped and carry it out once the activity is visible again. It should not drop the navigation entirely, or the user would be stuck on the splash.

The test should pin down both halves. First, set up the activity, pause and stop it, and idle the main looper for two seconds. No activity should have been started. Then restart, start and resume it, and idle again. The next started activity should be UserGuideActivity. This needs assertNull imported alongside the existing assertions.